FollowingFragment no longer compiles against the current MainActivity and people adapter. The follow-tap flag is now set as a property, and the adapter's swapData argument that turns on follow buttons has a new name. Update the fragment so the module builds again, with the same behaviour.

Right now onTapFollowUser calls MainActivity's setDidTapFollowUser(true). The search filtering path passes isSearching = true to mAdapter.swapData, both when it re-shows the full mUsers list and when it passes the filtered newList. MainActivity now exposes didTapFollowUser as a Kotlin property. The adapter parameter is now showFollowButtons, which describes what the flag actually controls. Keeping the old names would leave this fragment out of step with its siblings. GroupPersonalFragment is also moving from setDidTapFollowUser(true) to assigning didTapFollowUser directly, so I'll follow that and pass showFollowButtons = true at both call sites.

Nothing about the logic changes. The same users are filtered and the same flag value goes to the adapter. Other BasePeopleFragment subclasses probably need the same rename, so I'll grep for any remaining setDidTapFollowUser or isSearching uses. A test should check two things. Tapping follow sets the activity flag. A search, including one with empty input, still renders follow buttons.